The request-signing helper in the SDK's helper package is called AI, and its methods are prt and jdwp. None of these names says what they do. Anyone reading the login or logging code has to open the helper to see that it signs requests and supplies the "ver" value. The helper should have names that describe it so callers read clearly.

In CiamLoginAdapter.requestUser, the parameters come from AI.signedParams("accessToken", accessToken). That call adds gameID, timestamp and sig, where sig is jdwp of the values: the md5 of the settings key followed by the values in order. The method then puts idToken, refreshToken, lang and country, and sets "ver" through AI.prt("1.2.3"), which just returns its argument. The behaviour is fine. Only the names hide what it does. I am renaming the class to RequestSigner, prt to version and jdwp to sign, and leaving the bodies as they are. That way the signature input, the order of the values and the param keys sent to the server do not change.

This is a rename across many callers. CiamLoginAdapter, GuestLoginAdapter, GoogleLoginAdapter, AccountLoginAdapter, EmailForgotPasswordAdapter, BaseLoginViewController and GTSDK.sendLog all need updated imports and calls, plus any other references that a project-wide search turns up. Comments that mention jdwp should be reworded too. A test should check that RequestSigner.signedParams gives the same sig, gameID and timestamp as before for fixed inputs, and that version("1.2.3") returns "1.2.3".